In the device-item cell, a comment near the row's padding call refers to "PaddingKt.p" instead of the real method, PaddingKt.padding. That name does not match the code it explains. It should be corrected so readers can follow the default-mask explanation without guessing which function is meant.

The comment in SessionLogDeviceItemCellKt explains that only the horizontal padding of 10 dp is applied. It says the 2 passed as the mask to bridges.FoundationLayoutBridges.padding$default marks the vertical value as left at its default. But the comment names the target as "PaddingKt.p", which is a truncated or unclear name. Someone reading it has to guess that padding is meant. The related comments in VaultLogsSettingItemKt have the same kind of problem. They mention Modifier.a_5, Q() and x() where the code actually uses Modifier.Companion, endReplaceGroup() and endNode(). Those comments are being aligned with the real calls as well.

The fix only touches the comment. It changes it to PaddingKt.padding and keeps the rest of the explanation word for word. The padding call, the 10 dp value, the mask of 2 and the row measure policy all stay as they are. Because nothing runs differently, there is no behaviour for a test to pin down. A quick check that the file still compiles is enough.